The Facebook rewarded-video and banner adapters build their bid-based load configs through oddly named builder methods with a "_2" suffix. They should use the standard builder methods instead, so that bidding requests load against the Facebook SDK as intended.

Right now `FacebookBksRewardedAdapter` creates a fresh `RewardedVideoAd` from `mPid`. It then chains `buildLoadAdConfig().withAdListener(listener)` into `withBid_2(bidPayLoad).build_2()` before calling `loadAd`. The banner adapter has the same suffixed pair on its `NativeBannerAd` config. It is unclear why those names exist. The plain `withBid` and `build` methods on the SDK's load-config builder are the ones I expect to carry the bid payload, so I am switching both adapters to them rather than wrapping or aliasing the odd names.

Other adapters probably use the same pattern, so I still need to search the project for any remaining `_2` calls. Nothing else changes here: the listener wiring, the logging of `bidPayLoad`, and the null check before `loadAd` all stay as they are. A test should confirm that loading with a bid payload builds a config and reaches `loadAd` without error for both ad types.